Two Epoxy row models set their string ids through inconsistently named builder methods: FilterRowModel uses setId(CharSequence) and StandardRowModel uses data(CharSequence). Callers should set a row's id the same way on both, with Epoxy's usual id(...) call. That makes the DSL predictable, and "data" is misleading for an id.

Right now FilterRowModel exposes setId(CharSequence), which just forwards to super.id and returns this, and its builder interface declares the same name. StandardRowModel does the same thing under the name data(CharSequence), even though it only sets the model id. The doc on the FilterRowModel overload already talks about id(CharSequence) next to id(long), so the setter name doesn't match how the code describes itself. I'll rename both to id(CharSequence) in the models and in FilterRowModelBuilder and StandardRowModelBuilder. Each override still calls super.id and returns the concrete model.

I'm renaming rather than keeping the old names as aliases, so there is only one way to set the id. The call sites in LeaveApproverFragment and EmployeeListFragment have to switch over. I'll search for any other setId or data callers. In FilterRowModel the id override should still skip onMutation(), and the class comment needs updating to say that. A test should check that id(CharSequence) sets the model id and returns the same instance.